When I type a message in the room's chat input and send it, my own copy in the chat list is not shown as mine. It comes from an empty, anonymous user, so the row cannot show my name or details. It can also have extra text appended after a space. Sent text should appear exactly as typed and be attributed to the current user. Separately, a failed room join should close the right loading indicator.

Today postSystemMessage returns early on an empty message. Otherwise it posts a Runnable to msgThreadHandler that builds a MsgItem from a freshly constructed KRoomUserInfo. The text is message plus " " plus result whenever result is non-empty. Since result carries the message type for RoomClient.sendText, the local copy can end in that type, and the chat row has no real sender whose uid or propers it could bind. My fix is to use message alone as the local text. The sender becomes getCurrentUserInfo(), with a fallback to an empty KRoomUserInfo when it returns null, so a missing session still yields a row and does not throw. hyperLinks stays on extra, and the javadoc needs updating to match. I am not touching what goes to the room client.

In the handler, case 1239 calls hideLoading before handleJoinError. I switch it to hideLoading2, which is probably the indicator shown while joining, though that still needs a check in the view. A test should send "Hello room" and require an item whose content equals that text exactly, whose fromUser uid is the logged-in user, and whose propers are non-null. It should also require that the input is emptied afterwards.